The item-factory methods for the effect potions, such as createFeather, name their local ItemStack `Effect` with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to a normal lowerCamelCase local so the code reads consistently, with no change in behaviour.

Right now createFeather builds a potion ItemStack in a local called `Effect`. It casts that stack's meta to PotionMeta and, if the meta is not null, sets the display name, lore and custom model data 2. It then writes the meta back and returns the stack. The capitalised name is only a style problem. It looks like a class reference, and it sits beside the properly cased `meta` and `effectName`. The Ender class has the same pattern in createEnder, so I'm fixing both together and keeping the name the same across the effect classes.

I'm choosing `effect` because it keeps the meaning, matches the casing of the other locals, and does not clash with anything in scope. A more descriptive name like `item` would also work, but `effect` keeps the change to a pure case fix. Every use is inside the method: the getItemMeta call, the setItemMeta call and the return. So nothing outside the method is affected, and the public signature stays the same. There is no new behaviour for a test to pin down. At most, a test could check that the returned potion still has its name, lore and model data.